The capture activity's view-lookup code has noise that makes it harder to read. It uses explicit casts on findViewById results that current compile settings no longer need, and the SurfaceHolder local is misspelled "hodler". The code should read cleanly while keeping the same behaviour: camera start-up on resume, surface callback registration, and view initialisation.

In onResume the activity looks up the preview SurfaceView with an explicit cast and stores its holder in a variable named "hodler". If hasSurface is true it passes the holder straight to initCamera, because surfaceCreated will not be called again while the activity is paused but not stopped. Otherwise it registers this as the callback and sets SURFACE_TYPE_PUSH_BUFFERS. initViews also casts the results for statusView and viewFinder. Since findViewById is generic in the SDK this project probably compiles against, the casts are redundant. The typo is just a misspelling, but it shows up in every use of the holder.

I plan to drop the casts and let the target types drive inference, and to rename the local to holder in all four places it is used. The branching and call order stay untouched. The related files get similar tidying, with SDK_INT checks written against VERSION_CODES. No behaviour changes, so the test that matters is that the module still compiles and that the preview still starts on both the resume-with-surface path and the fresh-surface path.